The talent and activity mic seat views each call the card effect and head-wave APIs by their own names: showCard/clearCard in one, showCardEffect/clearCardEffect in the other, and reset on the wave view in both. The shared widgets are being consolidated under one set of method names. Both seat views should use that set, so that card display and wave clearing behave the same on every seat type.

In the talent seat, the seat-update code shows the card when micData.cardUrl is non-empty via view_svga_emoji.showCard, and otherwise calls clearCard. It calls mHeadWaveView.reset() when the mic switch is off, the mic is banned, or volume is at or below 10. stopWave() also calls reset(), and its comment calls it the only shown way to stop a wave started by startWaveIfSpeaking. The activity seat does the same thing under different method names. The SvgaEmojiView and wave view now expose showImage/clear and stopAndClear, so I am switching the calls to those names and keeping the conditions exactly as they are.

I am not adding compatibility aliases on the widgets, because that would keep the naming drift alive. Other callers of the old names probably exist and still need a look. A test should check three things for both seat types. A non-empty cardUrl shows the image. An empty or null cardUrl clears whatever a previous bind left behind. And the wave stops and clears at volume 10 and below, when banned, and when the switch is off.